Long-pressing a day in the calendar should put that day's date into the header of the page it was pressed on. Today it either does nothing, when no day has been tapped yet, or it writes into the header of a page tapped earlier.

In GridCell_Adapter, the long-press handler calls printdate, which writes into the detail and curday fields. Only the click handler assigns those fields. So before any tap, printdate throws, and the catch swallows the error, leaving the header blank. After a tap on one month's page, the fields still point at that page's views. A long press on the next page then overwrites the earlier page's header.

The fix is to look up detail and curday from AllTextview on the current page inside the long-press handler, just before printdate, the way the click handler does. This seems better than sharing fields that stay set across pages.

A test should tap a cell on page 0 and dismiss the popup, swipe to page 1, and long-press a cell there. It should then check that page 0 still reads "04-11-2022" and that page 1 reads "05-12-2022".